The drawing and version-check code in the Home screen, and in the wardrobe and game screens, is full of bare numbers. Colours appear as -1, -16777216, 0 and 0xff000000, and API levels as 16 and 18. A comment is even needed to explain that -16777216 is opaque black. In the game screen the booster-button limit of 8 is repeated in several places. This makes the code hard to read and easy to get wrong. I want these values expressed by name, with rendering and behaviour exactly as they are now.

In Home, the paints get their colours from raw integers. ayuditaPaint and boosters_paint are set to -1 for white and -16777216 for black. backgroundPaint and paint are set to 0xff000000 for the black border and centre. The surface is cleared with drawColor(0, PorterDuff.Mode.CLEAR). The background reset in the pause path checks SDK_INT >= 16 before choosing setBackground over setBackgroundDrawable. The thread's start delay sleeps an extra 475 ms when SDK_INT == 18. All of these work, but the reader has to decode them, and one of them carries a comment whose only job is to say what the number means.

The platform already names every one of these values. -1 is 0xFFFFFFFF, which equals Color.WHITE. -16777216 and 0xff000000 both equal Color.BLACK. 0 equals Color.TRANSPARENT. API 16 is Build.VERSION_CODES.JELLY_BEAN and API 18 is JELLY_BEAN_MR2. Using these names changes nothing at runtime, because they are compile-time constants with the same values. Once black is spelled Color.BLACK, the explanatory comment about -16777216 adds nothing, so I'll drop it. The "color negro" trailing comments can stay; they are harmless. I'm not inventing a helper or wrapper for the version check. The SDK_INT comparison against a VERSION_CODES constant is the idiomatic form, and anything more would add indirection for no gain.

I'll leave the translucent 0x70000000 as a literal. The Color class has no name for 70%-ish black, and a one-off local constant would be noise. The order of setColor followed by setAlpha in the hint box matters, because setColor overwrites alpha. The alpha values themselves, tt*0.75f for the box and tt for the text, stay as they are. Only the base colour is renamed, so the fade stays identical. Color.TRANSPARENT with CLEAR mode still wipes the surface to fully transparent over the layout background. I need to check that android.graphics.Color is imported in Home and in Armario. If it isn't, I add the import. Armario gets the same treatment for its JELLY_BEAN check and its black centre circle.

Juego has a similar problem in a different form. The maximum number of booster buttons, 8, appears in several comparisons: three `< 8` checks that pick the next free slot in booster_Rect, one `== 8` check that fades out boosters once every slot is taken, and one `< 8` check in pintaAyudante that adds a new button. These must always agree, and booster_Rect has to have at least that many rows. I'll route them all through a single max_botones value on the application object. Some of them go through app and one goes through MyApplication statically. That value has to be defined as 8 so behaviour doesn't move. Its definition in the application class is a separate edit I still need to make and check. The nearby comments that say "8 buttons" remain accurate as long as the value stays 8.

Other screens probably contain the same kinds of literals. They are worth a pass for consistency, but I'll limit myself to straight substitutions with identical values. No logic, bounds or timings change: the 475 ms and 4 ms sleeps, the 8-px stroke width and the multipliers all stay as they are.

Testing should pin down that nothing visible changes. Color.WHITE must equal -1 and Color.BLACK must equal -16777216, and the cleared canvas must still be fully transparent. The version branches must still be taken on API 16 and above and on exactly API 18. The booster-button limit must still resolve to 8, so that adding a ninth booster falls into the "no slot" path exactly as before.